The radar chart's sector-count calculation sits in a generic string utility class. That makes it hard to find and mixes chart geometry into unrelated text helpers. Move it into a radar-chart-specific home so its ownership is clear. Radar axis layout and label placement must not change.

In AxisRenderer, two radar code paths call StringUtil3.sectorCount. The axis-line drawing passes nodeMap.count, and the label placement passes nodeTable.count. Each divides 2π by the result to get its angular step. Sector count is a radar-geometry concept, so keeping it on a string utility is misleading. I'm moving it to a radar-focused utility, RadarChartUtil, and pointing both call sites there. I'd rather do that than leave a forwarding method behind, so there is one clear owner. The behaviour has to be identical, including whatever it does for small or zero counts. The division by the result depends on it never returning zero, so I'll carry the body over unchanged.

Other callers of StringUtil3.sectorCount probably exist elsewhere. I need to search for them and update them too, then decide whether the old method can go. A test should pin sectorCount's output for typical counts and the edge values. It should also check that the label angle step stays the same, for example 8 nodes giving PI/4.